The code that uploads a photo for background removal and saves the cut-out is harder to read than it should be. It keeps the decoded foreground in a static field that outlives the screen, and the result handler holds a file path in a field. Several single-use local variables and a stray empty statement add to the noise. I want this flow, and similar spots elsewhere, tidied so that state lives only as long as it is needed and the code reads plainly. The behaviour must not change: same request, same saved file, same edit screen opened.

Today the flow runs like this. After compression, `body_seg` gets the compressed file's path through a temporary `savePicPath`. It shows a progress bar and starts a `Runnable`. `body_seg` copies the path into `finalPath`, and the runnable copies the URL constant into `bai_url`, then reads and Base64-encodes the image and posts it with the stored access token. It sends the JSON back through `mHandler` with `what` set to `BAI_DU_FLAG`. The handler parses `foreground` and writes it to a timestamped `IMG…JPG` under external storage. It stores the returned path in `filePath1`, copies that into a handler field `filePath`, and calls `jump(filePath)`.

Most of this is needless indirection. The actual problem is where the state lives. `foreground` is a `private static String` on the activity, so the last Base64 payload stays referenced by the class after the handler finishes, and probably after the activity is gone. Those payloads are image-sized strings. The handler's `filePath` field likewise keeps the last path between messages, although nothing reads it outside that one branch. Both values are used only within a single `handleMessage` call, so they should be locals there. The trailing `;` after `handleMessage` is an empty member declaration and can go. `android.os.Message` can be written as `Message`, since the file already uses the bare name when building the message in the runnable.

I could keep the fields and null them out after use. That leaves the same shared mutable state and makes the code longer. Making them locals is simpler and removes the lifetime question entirely. Inlining `savePicPath`, `bai_url` and the redundant parentheses around the `savePath` concatenation does not change evaluation order or values. The string is still built from the storage root, "IMG", the current millis and ".JPG", and the URL is still `HttpApi.IMAGE_LASSIFY`.

The one edge I need to check is capturing `path` directly inside the anonymous `Runnable` instead of through `finalPath`. That compiles only if `path` is effectively final in `body_seg` and the project's Java level allows capturing effectively final locals. I need to confirm that nothing in the method reassigns `path` before or after the early `return`. Otherwise I keep the copy or mark the parameter `final`. Exception handling around the decode stays as it is, so a failed write still skips `jump`. The same cleanup applies to other files: the token URL local in `AuthService`, the logo and body locals before `payAli` in `MemberCenterActivity`, and the notch boolean in `OrderFragment`. Each is a pure inline.

Since this is meant to change no behaviour, a test should pin down the observable contract. `body_seg` must still post exactly one message with `what == BAI_DU_FLAG` and the raw JSON as `obj`. It must still read the file at the path it was given. The handler must still write the decoded foreground to a path matching the `IMG<millis>.JPG` pattern and pass the path returned by `decoderBase64File` to `jump`. When decoding throws, `jump` must not be called. Beyond that, it is enough to confirm that the build passes and that a manual run of the cut-out flow reaches the edit screen.